On the cleaner task details screen, the loading indicator stays on screen after signing in or out. Both upload requests finish and the tip message appears, but the spinner never goes away, and the user appears stuck. The indicator should close once both requests have completed.

In the handler, each response case increments mIndex. When mIndex reaches 2, meaning both requests sent by uploadSignInOutInfo have returned, it shows the tip from msg.obj, sets isChangeStatus, and hides mReScan. This happens in the earlier case and in the 2000 case. Neither path dismisses the loading dialog, which was probably opened when the upload started. That leaves the spinner covering the screen after a successful sign-in or sign-out. The fix is to call closeLoading() inside both mIndex == 2 blocks, just before showTip.

I close it only when the count reaches 2, not on every response. Closing after the first reply would drop the indicator while the second request is still running. Failure branches and cases other than these two may also need the dialog closed; I still need to check that. A test should start a sign-in, let both requests complete in either order, and confirm that the loading indicator closes exactly when the tip appears.